The generated data-binding classes for the keyboard's list rows and fragments use short, unclear names for the binding component type and for the framework methods they call and override, such as c_2, i(), k(), c() and e(). The names do not say what the code does. They should be the standard androidx data-binding names, so the bindings are readable and work against the real library.

Right now EmojiRowItemBindingImpl takes a c_2 as its binding component. It builds its views by calling ViewDataBinding.i with a count of 3 and sViewsWithIds. Its constructor and its invalidation path call k(), and it overrides c() and e(). From how each is used, these map onto the usual contract. i builds the bindings array, k asks for a rebind, c clears the dirty flag and applies the bindings, and e reports whether dirty is still set. Code written against the standard androidx.databinding API would not line up with these names. An override of c() would probably not take the place of executeBindings, so bindings might never run. I am renaming each one to its standard counterpart: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The logic stays exactly as it is. The array index casts, the setTag on R.id.dataBinding and the synchronized handling of dirty are all untouched. The same rename has to happen in every sibling Impl class: the symbols, decorator, font-style and fragment bindings. In FontStyleRowItemBindingImpl the custom TextBindingAdapters.setText also switches to TextViewBindingAdapter.setText. The base binding classes and any other callers still need a look for leftover uses of the old names. A test should build each binding from a row layout. It should then check that hasPendingBindings is true right after construction and false once executeBindings has run.